A timestamp at exactly local midnight today is labelled "yesterday" instead of "today", while yesterday's own midnight is not labelled "yesterday". Dates that fall exactly on a day boundary should belong to the day that starts there, so relative labels read correctly.

In DateScreenUtils, the relative-date code computes timeInMillis as the given instant minus local midnight today, built from a GregorianCalendar. The today check requires timeInMillis strictly greater than 0, so offset 0 fails. The yesterday check then clears z when timeInMillis + 86400000 is ≤ 0 or > 86400000. That makes yesterday the interval (-86400000, 0], which swallows today's midnight and leaves out yesterday's midnight at -86400000. Both ranges are off by one instant.

I want half-open intervals that start at each midnight. Today becomes [0, 86400000) by making the lower bound inclusive. Yesterday becomes [-86400000, 0) by making its upper bound exclusive and its lower bound inclusive. The comments need to match. The z2 expression, which still requires timeInMillis > 0, does not matter at these boundaries, so I leave it alone. Tests should pin offsets 0, -1, -86400000, -86400001 and 86399999 to today, yesterday, yesterday, neither, and today.